When a user cancels a login, the caller waiting on the result never gets an answer. QQ quick login reports a cancel as a logout, so that path hangs too. A cancelled login should come back to the caller as a failed login result, exactly once.

Right now awaitLogin registers a UserManagerListener on accounts. It calls the callback on onloginOK and on the failure path, where it builds a LoginResult with code 2 and a "login failed" exception. onLoginCancel and onLogout are empty. A cancelled login therefore leaves the listener attached forever and the callback is never called, so whatever is awaiting it stalls. QQ's quick login signals a cancel through onLogout, so both hooks need handling.

I'll have onLoginCancel remove the listener first and then call back with LoginResult(2) carrying a "login cancelled" exception. That keeps the "once" promise in the doc comment, and the doc comment should also say that a cancel counts as a failure. onLogout will just delegate to onLoginCancel, so the two paths can't drift apart. Treating any logout that arrives during the wait as a cancel is probably fine, because this listener only lives for one login attempt. A test should fire onLoginCancel and onLogout separately and check that each gives exactly one failure callback with code 2 and leaves the listener removed.